The group list loading code in InformationFragment has several single-use locals that only hold a value for one line before it is passed on: the raw data string from the CodeBean response and a throwaway index for the banner pager. They add noise without meaning. Tidy these spots so the code reads more directly. Behaviour stays exactly the same: the same parsing, banner data and pager start position.

In the success callbacks of both group list requests, the code parses the response into a CodeBean. When getRet() equals "1", it copies getData() into a local dataStr and immediately hands that to JSONObject.parseObject to build a GroupGetListBean. In the banner setup it declares int index = 0 only to call vp_my_view_pager.setCurrentItem(index). None of these locals is read again or changed, so they are pure indirection. I plan to inline them: codeBean.getData() goes straight into parseObject, and setCurrentItem receives 0. The same cleanup is being done in ArenaFragment's setDataToPictureRankList, where a temporary list is assigned straight to pictureranklist.

Behaviour stays the same. getData() is still called once, in the same place, and the same value reaches the parser. The pager still starts at item 0, and pointIndex still drives which indicator is enabled. One difference between the two callbacks has to be kept: the first assigns the groupGetListBean field, while the second declares a local GroupGetListBean that shadows it. Inlining must not merge them. I'll leave any null handling of getData() as it is. A test only needs to confirm that parsing, banner data and the initial pager position are unchanged.